The avatar-change flow started from Dart has no end-to-end test. Nothing checks that when Dart asks native to change the avatar, the user can pick an image, confirm the crop, and get an uploaded image back as the reply. A regression anywhere in the picker, the crop screen, the upload, or the reply would go unnoticed. I want a test for this job (J102). It should drive the whole path from the Dart call onward and confirm that the reply points at a stored image of the expected square size.

The media job tests already cover a profile picker that hands a bitmap back through an activity result and decodes it to check it is 80 by 80. They also cover the video recording path, where the reply comes through an SDK listener. The CHANGE_AVATAR action of meAction has no coverage, though, and its result is different: it is an upload, not a local bitmap. So the test has to follow the crop all the way to storage and then to the Dart reply, not stop at the result intent.

I plan to seed one 90 by 60 image with MediaStoreOnDevice, start main, and invoke meAction through Drive.dart().invokeNative so that I hold the DartExecutor.Reply. Then I'll step through SelectImagesActivity, wait up to 5000 ms for the grid to show exactly one item, and tap it. In CropImage2Activity I'll press the "sure" button and wait up to 10000 ms for the reply to be done. The reply JSON should be a URL. Rather than fetch it over a network, I'll pull the file key out of the URL after the stub storage's path segment and read the bytes straight from the stub QiniuStorage. That ties the reply to what was actually uploaded.

The cropped result should be square, with sides set by the shorter side of the source, so I'll decode only the bounds and require 60 by 60. This catches a crop that keeps the full frame or is never applied. The test needs an import of the stub QiniuStorage. The key extraction probably relies on QiniuStorage.PATH appearing in the returned URL, and that still needs a look.